The workout details test is fragile in two places. When no gym is selected, it reads the alert's question from the message, but the question is the dialog's title. When it tags users, it waits only until the search list has exactly one row. That can match stale results from the previous query, so the wrong user may get tagged. The test should check the title, and it should wait until the intended user is actually in the first row.

The test clicks done on SelectGymFragment without a gym and compares R.string.alert_no_gym_selected against the latest dialog's message. That dialog puts its question in the title, so the assertion needs to read getTitle() instead. In the tagging flow, the test searches "tess", waits for listCount to be 1, and clicks row 0. It then searches "riley" and does the same. The problem is that when the second search starts, the list still shows one row, coach_tess. The wait passes at once, and the click can hit the old result. A count alone cannot tell the two result sets apart.

I'll replace listCount with a helper that returns the first row's slug from the adapter, cast to UserObject. It returns "" when the adapter is null or empty, so the polling lambda never throws while results load. Each wait then compares against the expected slug, coach_tess or riley_runs. This ties the wait to the right result. It also no longer requires exactly one match, which is acceptable because the test clicks row 0 regardless. This probably relies on the adapter items being UserObject, which fits TaggedUsersAdapter being typed over UserObject. That adapter also hides the rating and details views on user rows, which the test doesn't need to handle. The test should pin down the dialog title and the correct user being tagged on each search.